When an article video view is reused for a different article, it keeps the spinner selection from the previous article. If an alternative was picked before, the new article opens on its alternative at that index, or crashes if it has fewer alternatives. A kept selection should only hold for the same article. A different article should start at its main entry.

Today `show` in ArticleVideoView checks only whether `articleVideoSpinner.selectedIndex` is 0. If it is not, it loads `model.article.alternativeArticles[selectedIndex - 1]` from the new model. That is right when the same article is refreshed. It is wrong when the view is handed a different article: the old index then points into an unrelated list. It can pick the wrong alternative, or go out of bounds when the new list is shorter. The cause is that the spinner state is never tied to the article it was set for.

I keep the index path. I add one more condition: the main-entry branch also runs when none of the new model's `alternativeArticles` has the `articleId` of `currentArticle`. A kept alternative is then used only when the article shown is one of the new model's alternatives, meaning the same article came back. Since that branch rebuilds the spinner list, the selection resets as well. The browser, radio and article views need the same guard. A test should show a second article after choosing an alternative on the first, and check that the main article loads.